In the classic coach app, attendance at a training session can only be viewed, not recorded. Coaches need to tick which players were present and save that to the server, with players they leave untouched keeping the reason the session already had. The session detail also needs its exercise list, including the same exercise used twice, loaded from the server rather than only held locally.

Right now the product API service has a GET on the training session attendances path and nothing that writes to it. There is also no call that fetches a session's exercises. So the attendance fragment can't save anything, and the exercise repository can only upsert exercises added on the device. I'm adding a PUT on the same attendances path that takes the list of attendance responses as its body and returns a Completable, since the server sends nothing back that we need. I'm also adding a GET on the session's exercises path that returns a single response object, because the payload wraps the exercises in "_embedded" and nests each exercise's placements inside it.

Reusing TrainingSessionAttendanceResponse as the request body avoids a near-identical request type, as long as the server accepts the same player-id/reason shape. That still needs checking. The attendance repository writes the remote data first, then upserts locally and clears the cache, so a failed PUT leaves local data unchanged. For the exercise refresh, a test should confirm that an exercise appearing in two places becomes two rows sorted by order, and that a missing "_embedded" block yields an empty list rather than a crash.